The tile map fragment still takes its setup from the preview fragment's nested config type and calls layer, cache and coordinate helpers that the rest of the app has moved away from. Screens such as the location picker now build the shared map options object and hand it to the fragment, so the fragment has to accept that object. It should also restore the last-used layer with the same fallback behaviour as the other screens. The fragment must keep behaving as before for the user: same centre, zoom, layer, cache location and touch blocking, with one consistent map configuration across the app.

Today TileMapFragment stores an optional PreviewConfig in initConfig. initialize applies it through applyConfig and then keeps it, so that onCreateView and the map-ready path can apply the centre and zoom again. onTouch intercepts only when a config exists and its isInteractive is false. When no config was given, onCreateView rebuilds the map from preferences: the last layer id, the centre stored as integer microdegrees converted with AGeoPoint.microDegrees2Degrees, and the zoom. The layer comes from LayerDatabase.getLayer(ctx, layerId, true), and the cache directory comes from MapCacheUtils.getCacheDir.

The reason for the work is that callers no longer speak PreviewConfig. SelectLocationFromMapActivity now builds a MapOptions with the layer, centre and flags, sets touchEnabled and cacheDir on it, and passes it to mapFrag.initialize. The fragment therefore has to take MapOptions in initConfig, initialize and applyConfig. The fields map over one-to-one: centerLat and centerLon become lat and lon, isInteractive becomes touchEnabled, and tileCacheDir becomes cacheDir. doDraw, layer, zoomLevel, offline, tapZoomEnabled and showZoomAnimation keep their names. I would rather switch the fragment to the shared type than keep PreviewConfig and convert at each call site. Converting would leave two parallel config shapes that can drift apart, and the picker activity has already moved over.

The helpers change in the same way. The cache fallback in applyConfig and the one in the preference path both go to AdsState.getCacheDir. Layer lookup uses getLayerOrFallback with an ILayerManager.LayerId built from the stored id and a null second part, plus a null last argument. This matches what the picker activity now does and probably keeps the fallback meaning of the old boolean flag. I still need to check that a missing id of -1 yields a fallback layer rather than null. For the centre I divide the stored int by 1e6 directly, as the picker activity now does, instead of going through AGeoPoint. That should equal the old microdegree conversion, but I want to confirm the old helper did nothing beyond that division.

OverlayManager is now constructed with a third argument. I pass null, because this fragment has nothing to supply there. I still need to look at what that parameter controls and make sure null is accepted and does not change overlay behaviour.

Several edge cases must survive the change. With a null initConfig, onTouch must still return false, and only an explicit touchEnabled of false should block touches. The cache directory expression keeps its non-null assertion, so if both cacheDir and the AdsState fallback are null it still throws, exactly as before. Missing preferences still give layer id -1, centre 0,0 and zoom 0. applyConfig still guards the one-time mapView.initialize with configApplied, while offline, tap zoom, centre, zoom and animation are reapplied on every call. The comment in onTouch still says isInteractive, and I should bring its wording in line with touchEnabled.

Tests should pin down several things. onTouch returns true only when touchEnabled is false and returns false when no options were given. initialize passes lat, lon and zoomLevel through to the map view. A repeated applyConfig does not initialize the map view twice. A null cacheDir falls back to the app cache directory. The preference restore turns a stored 52520000 into 52.52 and picks a fallback layer when the stored id is unknown.